The shared HUD sprite and image fields have numbered names such as sprite30, sprite10 and cachedImage01. Nobody reading a draw call can tell what the field shows. Every one of these fields should have a name that says what it holds: clan level-up icon, item placeholder, faction marks, tier stars and so on. Drawing behaviour must not change.

In the clan stats panel, when clanInfo.rarity is positive and HeroActor.maxStep is 0, the code loads "/interface/clanlevelup.png" as 12x12 frames into HudPanel.sprite30 the first time. It then draws that sprite with a frame that cycles on GameState.frameCount / 3. The name sprite30 says nothing, so I rename the field after its asset, clanLevelUpSprite. The same applies across HudPanel's other numbered fields: sprite10 becomes itemPlaceholder, sprite25 factionMarks, sprite36 tierStars, sprite04 questStateIcons, sprite44 skillIndicators, cachedImage01 arrowImage, cachedImage05 cellOverlay and cachedImage41 boundIcon.

This is a pure rename. The lazy null-check load, the frame arithmetic and the draw coordinates stay exactly as they are. I rename the declarations in HudPanel and every read and write site together, including comments that mention the old names, so nothing refers to a stale field. The compiler will catch any site I miss. A rendering check only needs to confirm the clan icon and the placeholders still animate as before.